On the order detail payment screen, a coupon choice does not reliably hold. Refreshes that finish after the user picks a coupon can put the coupon row, its selected id or the "还需支付" amount on the pay button back to an older state. Paying from the account should deduct exactly the amount on the button, so a coupon that brings it to ¥0.00 should leave the balance untouched. An order that already carries a coupon should show that coupon's value. The payment tests should check the screen only after it has settled, not at a moment that happens to look right.

Today couponChoiceSetsAmountLeftToPay opens the coupon dialog once the tag on tv_coupon_money is non-null, which it treats as "the coupon list has arrived". It then clicks an item and checks the row text and tag straight away. After that it only waits for the button label. So the test catches the screen at one moment and never asks whether a reply still in flight rewrites that state a little later. That kind of late overwrite is probably exactly the bug: the coupon list or order refresh lands after the choice and resets the row or the amount. Also, a non-null tag no longer means the list has arrived once an order can carry its own couponId, because the tag could be set from the order alone.

I want a settle condition that is about the network, not about the widgets. In OrderDetailBase I add waitForReplies. It loops through RequestManager's request queue using cancelAll with a predicate that always returns false, so nothing is cancelled. It counts the requests whose tag is the activity and waits until that count is zero. This only works if the page tags its requests with itself, and I still need to check that every request the activity sends does so. It also relies on follow-up requests being queued before the reply that triggers them completes, so a count of zero is stable and not a gap between two calls. I am choosing this over more widget-based waits because each of those would need its own guess about which field changes last.

With that in place the test can say what it means. I add a small choose helper: open the dialog, click a position, wait for replies, then check that the row, the tag and the button text are still the chosen ones. Before any choice the row reads "选择". Coupon 0 gives ¥5.00, tag 5001 and ¥5.00 left to pay. Coupon 2 gives ¥20.00, tag 5003 and ¥0.00, so the amount never goes below zero. At zero, WeChat pay is refused with the existing toast. Clearing the coupon shows "不使用优惠券" with no tag. The next refresh writes the row back to "选择" and restores ¥10.00, and the test now states that explicitly instead of only waiting for the label.

The new end of the test covers money. After choosing coupon 1 (¥10.00, tag 5002) the button reads ¥0.00. Submitting, confirming with "确定" and waiting for the activity to finish should leave findUser for 1001 reporting remainMoney "100.00". In other words, the account pays what the button shows and not the amount before the coupon. The app side probably needs to send the chosen coupon with the account payment, and it must stop refresh replies from overwriting a user's choice.

In OrderDetailTest, an order in status 30 whose couponId is set to 5001 should show "¥5.00" in the coupon row once the replies have settled. That pins down that the coupon already applied to an order is displayed, not the "选择" placeholder.